On the home screen, after I tap a bottom tab and then swipe back to the first page, tapping that same tab again does not bring its page back. The pager stays on the first page. Tapping a tab should always show its page, whatever happened in between.

The pager position lives in MainScreenState.animatedOffsetState, and the tabs drive it. A swipe moves the pager itself, not through a tab tap. So whatever tracks the selected tab probably still thinks tab 1 is current. When the same tab is tapped again, nothing sees a change and no scroll is requested. The likely fix is for the tab handler to compare against the pager's settledPage, or to request the page every time, instead of trusting a remembered selection. That needs a look in the main screen code.

The test pins down the user-visible behaviour. It logs in a member with the distributor role, starts the activity, and taps tab 1. It then simulates the swipe with requestScrollToPage(0), runs a frame, and asserts settledPage is 0. After that it taps tab 1 again and expects settledPage to be 1. Asserting on the pager state is more direct than checking which composable is on screen.